The moment-posting screen talks to the PictureSelector gallery using bare numbers. The image picker is launched with request code 188 and in selection mode 2, and the video picker uses selection mode 1. The result handler then checks for 188 again. Nothing in the code says what these numbers mean, and the launch and the check only work because the same literal is typed twice. The chat-room send dialog has the same pattern. Please have both places refer to the library's own named request code and selection modes, with no change in behaviour, so the picker calls read clearly and cannot drift apart.

Today openImagePicker builds a PictureSelectionModel with selectionMode(2), and if the photo adapter already has items it pre-fills the selection with them. It then calls forResult(188). openVideoPicker uses selectionMode(1) and forResult(10006). In onActivityResult, when the intent is non-null and resultCode is RESULT_OK, a requestCode of 188 is read as an image result via PictureSelector.obtainMultipleResult. The launch and the check are linked only by two copies of the same number, and 1 and 2 tell a reader nothing unless they already know the library's internals.

PictureSelector's PictureConfig holds named constants for these values. CHOOSE_REQUEST is the conventional image request code, and SINGLE and MULTIPLE are the selection modes. I expect these to equal 188, 1 and 2, which is why the switch should not change behaviour, but I will check them against the PictureConfig in the library version we depend on before trusting that. I will import PictureConfig and use CHOOSE_REQUEST in both forResult and the onActivityResult comparison. The image picker gets MULTIPLE and the video picker gets SINGLE. The mode values matter: swapping them would silently change how many images a user can pick.

I am leaving 10006 for the video picker as it is. PictureConfig has no constant meant for it, and it must stay distinct from CHOOSE_REQUEST so the two results are told apart. A local named constant could be a later cleanup, but that is outside this tidy-up. One edge case: if CHOOSE_REQUEST is not 188, the switch is still consistent inside this activity, because both launch and check use it. It only matters if something else launches the picker with a hard-coded 188, so I want a repo-wide search for other uses of 188. The chat-room send dialog also launches with forResult(188) and checks for 188, so it gets the same treatment. Its comment still names 188 and should be revisited.

For testing, I want to pin down that picking images on the moment screen still fills the photo adapter and sets the media type to 1. Re-opening the picker should still pre-select the existing photos and allow several to be chosen. The video picker should still allow only one item and be handled on its own code. The chat-room dialog should still use only the first picked image.